A typing contest can report that it has finished twice. When the user types the last word at about the same moment the timer tick notices that time is up or that every word has been typed, both paths see the contest as running, set it to stopped and call the listener's onStopped. The result screen or follow-up logic then runs twice. The counters for elapsed time, typed words and the word index can also be read and changed from the timer thread and the UI thread at once. The contest should stop exactly once, and its counters should stay consistent across threads.

ContestManager runs its own loop in run(). While status is ÇALIŞIYOR, it calls onTick, increments elapsed, and stops when elapsed exceeds timeLimit or when words.size() equals typedWords.size(). Meanwhile typeWord, probably called from the UI thread, appends to typedWords, advances the static wordIndex, and stops when getCurrentWord() returns null. Neither path checks whether the other has already stopped, and no lock is shared. status is volatile, but that only makes each write visible. It does not make "check, then set DURDURULDU, then notify" a single step, so onStopped can fire twice. elapsed is a plain int that is incremented on one thread and zeroed in start and reset on another.

I'll make start, typeWord and reset synchronized on the instance. In run I'll put the increment and the stop decision in a synchronized(this) block. Both stop paths will require status to still be ÇALIŞIYOR before they flip it, so whichever gets the lock first wins and the other sees DURDURULDU. In run I'll record the outcome in a local flag and call onStopped after leaving the block, so the tick thread doesn't hold the lock while listener code runs. typeWord still calls onStopped while holding the lock. I'll leave that as is for now, but a listener that calls back into start or reset on another thread and waits on it could block. I'll also make elapsed volatile so unsynchronized readers such as getRemainingTime see fresh values. wordIndex is static, so an instance lock only protects it if there is a single manager, which is probably true but worth checking.

A test should drive typeWord with the final word while run evaluates its stop condition, and assert that onStopped is called exactly once. It should also check that typing after a timeout does not call onStopped again, and that reset followed by start resumes normal ticking.